Every Robolectric jobs test (billing, navigation, actions, newsstand, app start) carries its own copy of the same stub-server lifecycle on port 8089 and its own copy of the same looper-polling wait helper. The copies have to be kept identical by hand, and any change to the port, the polling or the timeout must be made in each class. The server start/stop and the wait should each be defined once and shared, with the tests behaving as they do now.

Right now each of these test classes keeps a static StubServer. In @BeforeClass it builds the server on port 8089 and starts it, and in @AfterClass it stops it. Each class also declares a static waitFor(BooleanSupplier). That helper loops up to 800 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. Afterwards it asserts "timed out" on the condition. The copies are the same apart from one Javadoc comment, which makes this pure duplication.

TestServices already exists, and the tests already use it for register(). It is the natural place for the shared pieces: a startServer/stopServer pair that owns the StubServer, and a static waitFor that each test imports statically. I prefer that to a common base class, because the tests already mix static setup with per-test fields, and a static import leaves their structure and call sites alone. In BillingJobsTest the @BeforeClass and @AfterClass hooks become one-line delegations, and the StubServer field, the local waitFor and the BooleanSupplier import go away. The same happens in the sibling classes. Some of them also lose Looper, shadowOf or assertTrue imports that only the helper used, where nothing else in the class needs them.

One edge case is NewsstandJobsTest. Its last test stops the server by hand, and the @AfterClass then stops it again. So TestServices.stopServer has to tolerate being called twice, or at least behave the way a second StubServer.stop did before. Whatever I write needs to keep that behaviour. The existing suites are the check. Each should still pass unchanged, including the newsstand load-error test that relies on the server being gone.